Several local variables in the activity code have names that say nothing about what they hold, or point the wrong way. In MainActivity, the crash-log cleanup uses a bare `f`. The tab value read from the new intent is called `initSelect`, and the settings tab fragment is called `model`. Similar names appear in sibling activities, such as `afresh`, `shellListener`, `jSONArray` and `linearLayoutManager` for a Flexbox manager. Please rename these locals so readers can follow the code without tracing each one. Behaviour must not change.

In `MainActivity`, `onNewIntent` reads an int extra with `MainFragment.TAB_INFO` as the default and stores it in `initSelect`. It then branches on 0, `TAB_INFO` and `TAB_SETTINGS` to show the right tab fragment and sync `bottomBar`. The name `initSelect` suggests an initial selection made once. In fact it is the tab requested by this particular intent, so I rename it `tab`. In the settings branch, `model` actually holds a fragment taken from `tabFragments`, so `settingsFragment` is the honest name. In the crash-log block, `f` inside `synchronized(ErrorLogFiles)` becomes `logFile`.

This is a rename only. I am deliberately not touching the structure. The literal `tab == 0` could probably be a named constant, and the repeated `!!` lookups could be factored into a helper. Both are tempting, but they would mix behavioural risk into something that should be trivially reviewable, so they belong in a separate change. The key lookups via `C2.c_2.i("", "")` also stay exactly as written.

The same cleanup goes into the other activities. `afresh` becomes `appContext` in `HistoryActivity`, and `shellListener` becomes `loadingCallback` in `OpenAdLoadingActivity`. In `EditAddNotesActivity`, `jSONArray` and `jSONObject` become camel-cased names, `noteList` becomes `note`, and the Flexbox manager becomes `layoutManager`. Every renamed identifier is a local, so no other file refers to them; the only risk is missing a use inside the same scope, which the compiler catches. No new test is needed. The existing tab-switching and notes serialization behaviour should come out identical, and a quick manual check of switching tabs through `onNewIntent` is enough.